When a drawing is saved, the media scanner reports completion on its own worker thread. The success alert naming the save folder is built and shown right there, off the main thread. The alert should reliably appear on the UI thread after each save. A later save's alert should replace the earlier one.

Today onScanCompleted sends the MEDIA_SCANNER_SCAN_FILE broadcast with a FileProvider URI. In the same callback it creates an Alerter, sets an empty title, the root path text from AvatarFileUtils.getRootPath() and the success colour, and calls show(). MediaScannerConnection invokes this callback on its own thread, not the main looper. So the view work of building and attaching the alert happens off the UI thread, which Android does not allow. I want to keep the broadcast where it is and move only the Alerter construction and show() into activity.runOnUiThread. The listener already holds the activity, so no Handler or extra plumbing is needed.

The test in DrawActivityTest should call onScanCompleted from a background thread through CompletableFuture. It should do this twice, idling the UI between calls. It should then look at the decor view's children for Alert instances. I expect exactly one, with text equal to the root path. That pins both the threading fix and the replacement behaviour.